The offline-eero troubleshooting screens still hand the old API eero model to their views. The view's bind method and the connection rows are moving to the core eero model. The presenter should supply core-model eeros so the screen keeps compiling and showing the offline eero as it does today.

Right now RestartEeroOfflinePresenter wraps its injected eero, an API-model Eero, in a List of EeroReference and passes it to getView().bind. The view's bind is changing to take a list of the core model's Eero, and its sort reads fields on that type. The EeroReference list no longer type-checks. The presenter keeps its injected field as the API Eero because other code reads presenter.eero directly. So I convert at the call site with CoreNetworkKt.toModel(eero, core Eero.class) rather than retyping the injected field. The core class shares the simple name Eero with the API import, so I spell it fully qualified, and the EeroReference import goes away.

The list still holds one element, so the sort in bind leaves it unchanged, and the existing comment stays accurate. A test should check that bind receives one core Eero whose identity and status match the injected eero after conversion. The other row views that read presenter.eero need the same conversion.